The managers report the outcome of their background operations to callbacks as bare integers. -1 means success and 1 means failure. These numbers are scattered through ReceiptManager and the other managers, and nothing in the code says what they mean. Readers have to infer it, and comments keep re-explaining it. The result codes should read as the standard Android activity result values they already match, so that callers and maintainers see at once which outcome is success and which is a failure or not-found case. The values callers receive must stay the same.

In ReceiptManager, the insert and delete paths start opResult at 1 and switch it to -1 only when rowsAffected meets the success condition. For insert that means greater than zero. For delete it means exactly one row. The picture-listing path always passes -1 to returnOnMainThread. These match Activity.RESULT_OK (-1) and Activity.RESULT_FIRST_USER (1). Callers probably compare against these values already, or treat them in the same spirit as activity results.

I'll replace the literals with the Activity constants rather than define new constants on Manager. The framework already names exactly these values, and reusing them keeps the codes interchangeable with onActivityResult-style handling. RESULT_CANCELED (0) would be the wrong choice for failure because it changes the value. RESULT_FIRST_USER is the constant whose value is 1. This file needs an android.app.Activity import. The same substitution has to happen in HotelQuandoManager, VendorManager, ReportManager and RoutesManager so the convention is uniform, including RoutesManager's responseCode initial value and its catch branch.

This is purely a renaming of constant values. The conditions stay as they are: the rowsAffected > 0 check on insert, the rowsAffected == 1 check on delete, and the ignored file-deletion result. Callbacks must still see -1 on success and 1 otherwise, so bundle contents and threading don't change. Comments that mention -1 and 1 remain accurate but could be reworded later. A test should pin down that a successful receipt insert reports RESULT_OK with EXTRA_ITEMS_CHANGED greater than zero. It should also check that a null or GUID-less receipt reports RESULT_FIRST_USER with zero, and that deleting a GUID that matches no row also reports RESULT_FIRST_USER.